Two gaps in chest rune handling need closing. Emptying a held stack of several chest runes into a chest applies the leftover contents to the whole stack instead of to one rune. Pressing a number key also lets a chest rune be swapped into a rune inventory, which dragging or clicking it in would not allow.

When a rune empties into a chest, ChestRune writes the leftover contents into runeMeta and calls rune.setItemMeta on the held item. If the player holds two or more runes, every rune in the stack gets the same new meta. I want to split one rune off, the same way storeChestContent already does. The held stack shrinks by one and keeps its old meta. A new emerald carries runeMeta and goes into the first empty slot, or is dropped at the player's feet if the inventory is full. The test holds two runes and left-clicks chest(4). It then checks that the held amount is 1, that the held rune still stores STONE at index 0, and that the split-off rune in slot 1 has nothing there.

The second gap is in the click handler in StrangeEvent. It reads the incoming item from e.getCursor(), but with HOTBAR_SWAP the cursor is empty and the item really comes from the hotbar slot. I will take p.getInventory().getItem(e.getHotbarButton()) whenever the hotbar button is 0 or higher, and keep the cursor otherwise. The test puts a rune in hotbar slot 3 and expects the swap into slot 1 of the view to be cancelled.